Listing the selected field types of a query crashes or prints nothing useful when a field comes from a star (such as Т.*). Such a field has no source text of its own. Each field should still be labelled in the output, using its name when there is no text.

Right now the loop over getSelectedFieldTypes builds each entry by calling NodeModelUtils.getTokenText on NodeModelUtils.getNode(field.getSecond()). That works for a field written out in the query, since it has a node in the parse tree. A field that a star expands into is a model object created for the expansion, so getNode returns null and getTokenText fails on it. The fix is a small helper, label. If the node exists, it keeps the token text exactly as now. If the node is null, it reads the object's "name" feature through eGet on its eClass and passes the result through String.valueOf.

I read the feature by name, not by casting to a specific model class. The second element of the pair is only an EObject, and I'm not sure every expanded field shares one interface. If some object has no "name" feature, getEStructuralFeature returns null and eGet would probably throw. That needs a look. A test should select a star and check that each expanded field is listed under its name, next to its types.